The check-update response handler calls the logging, event-tracking and daily-reminder helpers by names that no longer fit how the SDK now names them. It should match the other response listeners, so the codebase stays consistent and builds, while handling check-update replies exactly as before.

Today the check-update listener writes the raw response through the analytics object's log method. On a true "status" it sends a CHECK_UPDATE / SUCCESS event through AnalyticsLogger.logEvent. For a "normal_update" it asks ScoinGameSDK.shouldShowDailyReminder before showing the update dialog. The same helpers are being renamed across the SDK's response listeners: register-GCM, get-reminder, get-user-info and check-device all move together. This listener has to follow, or it will no longer compile against the renamed ScoinGameSDK and tracker.

I could keep the old names as thin aliases instead. That would leave two names for one operation, which is what this cleanup is meant to remove, so I rename the call sites directly. The arguments stay the same: the tag, the response string, and the "CHECK_UPDATE", "SUCCESS", "" event. The branching on "normal_update" and "force_update" is also untouched, so behaviour should not change.

A test should pin that down. A successful response is logged and tracked once. A normal update shows the dialog only when the daily-reminder check says it is due.